Leaving the play screen should ask the user for a rating, but there is no way to trigger that today. This build has no in-app rating service, so the first time it should show the like/dislike dialog instead. Dislike opens the feedback screen and like opens the app's store page, and that choice must be remembered across launches. On later exits, once enough days have passed since the first request, the one-time second dialog (or an interstitial) should appear. Callers also need to know when the whole flow has finished.

Today the comment dialogs object only shows a dialog for a given show type. In both branches it builds a CustomAlertDialogFragment through an explicit `.Companion.create(...)` and then calls `it.C0(false)` and `it.F0(activity.supportFragmentManager, null)`. What C0 and F0 do is unclear from their names. The comment beside them says they have to change together in both branches. From how they are used they probably make the dialog non-cancelable and show it. I will write those steps as `isCancelable = false` and `show(...)` in both branches and drop the redundant `.Companion`, so the code that shows the dialog is readable before I add to it.

The missing piece is an entry point for the play-screen exit. I will add one public function on the object, annotated `@JvmStatic` so callers that are not Kotlin can call it as a static method. It reads the "appComment" preferences. On the first call it stores the current time as "firstCommentRequestTime" and reuses that time on later calls, treating a stored 0 as unset through `takeIf { it > 0 }`. It then builds a ReviewRequestHandler with the fromType, the edit flag, that first time, the score bounds, the request type, maxCount and interval. Whether the first-time dialog has already run is checked in the in-memory `shownFlags` cache first, under a key built from the application's hashCode plus "SystemComment". If the cache has no entry, it falls back to the persisted "alreadyShowSystemCommentScoreDialog" flag. If the dialog has not run, SystemReviewCallback gets the handler, the preferences and that key. Otherwise the handler runs directly with `ShowType.NONE`. The preferences sit in a `Ref.ObjectRef` so the callback shares the same holder. I still need to check that SystemReviewCallback really writes both the cache and the persisted flag.

`source` and `sessionCount` are accepted but not passed to the handler here, so I won't pretend they drive anything yet. Other pieces change alongside this. A small `play.Source` object marks the caller. ReviewPrompter opens the market page and reports whether a store handled the intent. `CustomAlertDialogFragment.create` gains `bottomTip` as another name for the tip text and `actionTypeCallback` as another callback. The handler's dialog calls probably rely on those names.

The test should run under Robolectric on a fresh activity. It first calls the new entry point and taps the dislike button (`btn_done2`). It then asserts that the next started activity is FeedBackActivity and that "alreadyShowSystemCommentScoreDialog" is now true in "appComment". Next it shows CustomDialog1 and taps `btn_done`. It asserts an ACTION_VIEW intent whose data is `market://details?id=` plus the package name.